When the playback timeline is set to an evening time in a time zone west of Greenwich, the time it shows can come out wrong, likely a day off. The shown time should match the instant that was set, whatever zone the device uses.

Playback takes a Calendar through setTimeForTimeline, and the test helper time() reads back the shown text as "yyyy-MM-dd HH:mm:ss". At 20:00 in GMT-10 the UTC date is already the next day. My guess is that the conversion mixes a UTC date with a local hour, or the reverse, somewhere in the playback path. That code still needs a look before I settle where the fix goes. Zones east of Greenwich or morning hours would hide the mistake, which is probably why it has gone unnoticed.

The test sets the default zone to the fixed GMT-10, which has no daylight saving and so behaves the same all year. It builds today's date at 20:00:00.000 and expects time() to match that instant formatted. The default zone is restored in a finally block so later tests are not affected. The formatter is created before the zone is switched, so it keeps the zone the run started in. I need to check that this matches how the display renders, so that the test catches a wrong-day result and not a zone mismatch.